The helper classes around the main MIDlet have one-letter names (a, b, c) and so do their methods (a(), a_2(), b_3() and so on). It is hard to tell that one holds the pausable game clock, one is the canvas and one is the scrolling text box. Some comments and parameter names are also wrong: setup arguments are called frame count, speed and intensity, and Clock.now() intervals are called "units". I want these classes, their methods and the fields the tests reach by reflection to have descriptive names, with no change in behaviour, so the code can be read and maintained.

The main class keeps three helpers in static fields: a_2 is the canvas (type a), a_23 is the clock (type b) and a_24 and the a_20 array hold text boxes (type c). From how they are called, b is a game clock. a_23.a() returns the time that stamps key taps and releases in u and v, d() samples it once per paint, b_3() and a_3() run on pause and resume, and the static b.b() and b.a_2() give a random int and the wall-clock time. The c objects lay out a text, scroll it one line on up or down, offer entry 13 while more text follows, and page on with a(). None of that shows in the names, and the one-letter names cause ambiguity. On c, a_2 is both the instance field compared against packed longs in M() and the static "more below" test. a_3 is both a clock method and the text box's current-entry query.

I rename by role. a becomes GameScreen. b becomes Clock, with time(), sample(), pause(), resume() and the statics random() and now(). c becomes TextPane, with setUp(), setText(), scroll(), nextPage(), offeredEntry(), paint(), and the statics moreAbove(), moreBelow() and left(). Its packed long field becomes rect. I considered leaving the names alone and only adding comments, but every call site in the main class would stay opaque, and comments drift. A rename keeps each use readable where it sits.

While I am at it, I fix wrong meanings in the main class. The helper a(c, int, long, int, int, int) names its arguments frameCount, speed, intensity and step. The values passed from startApp are a packed rect, a heading font, a body font and the command entry 13, so the names become rect, headingFont, bodyFont and entry. The comment on a_18 says "an entry with an effect". It really marks a screen with a text pane, and a_20 is the pane table. The comment in the loading routine speaks of 1000 "units" of b.a_2(). Clock.now() is System.currentTimeMillis, so those are milliseconds.

Behaviour must not move. The random source in c_5 and the dice roll still goes through one shared generator. The run loop's frame sleep still uses wall time. Paint still samples before comparing T with S and stores time() after drawing. The 2500 ms overlay check and the 800 ms hold window in a_12 keep their arithmetic, and I only update the comment there to name time(). The M() chain of comparisons against the rect constants stays the same, only reading rect instead of a_2. I need to make sure the renamed methods do not clash with other members in the new classes. For example, Clock has both a private int time field and a time() method, which Java allows but which reflection distinguishes by kind.

The tests reach internals by string name through reflection, so they break silently if they are not updated. MenuTest reads the clock's field "d", which becomes "time". HelpTest fetches the shown box through the static "c.m" and reads its fields n, i, k and h. These become "TextPane.shown" with text, firstLine, pageLines and lineCount. The Phone helper's comment about "a.x" in class a should name Clock instead. Any other test or resource that names the old classes still needs a look.

As for verification, the existing tests are the right pin. The clock must advance across a 300 ms sleep when read through the renamed field. Each help topic must open with string 154 plus the topic as the pane's text. Pressing down must set firstLine to 1, and the pane's More command must advance firstLine by exactly one page. A topic that fits on one page must stay at line 0. If these pass unchanged apart from names, the rename kept behaviour intact.